The favorites module adapter no longer compiles. Its imports point at a constants object and view-visibility extensions that have been moved to shared packages, and the favorites group model's feature list now has a different name. Fix the adapter so the favorites screen builds and renders the module grids.

Today the adapter imports `Constant` from `app.common` and takes the `gone`/`visible` extensions from `app.data.util.extension`. When it binds a module, it passes `module.features` to `FavoritesFeatureAdapter`, and picks are forwarded through a `FavoriteFeatureForwarder`. Those sources have been reorganised. The extensions now live in `app.ext` as `setGone`/`setVisible`. The constants holder is `app.feature.config.FeatureConfig`. `FavoritesGroup` exposes its features as `featureList`.

The other adapters in this package keep their existing call sites and alias the new names back with `import ... as`. I'll do the same here rather than rewrite every `gone()`/`visible()`/`Constant.` use, which keeps the change small. The property rename has no alias option, so `module.features` becomes `module.featureList`. I probably need to check that `FeatureConfig` provides whatever members this file reads from `Constant`, because the feature adapter's `FAV_FEATURES` became `featureMenuItems`. A quick test should confirm that each module's inner grid gets that module's `featureList`.